Java crash reports build their common fields (process type, product name, version) inline, and the version is a hardcoded string that will drift from the real build. These basic report fields should come from one shared place, so every crash path reports consistent and correct metadata.

Right now getAllDynamicData in DumpWriterTask starts from an empty HashMap. It then fills in "ptype" from ProcessInfoProvider ("browser" for the browser process, otherwise the process name), sets "prod" to "mini", and sets "ver" to a literal "43.1.2254.139890". Any other crash path that needs the same fields has to repeat this, and the version literal goes stale on every release. I'm moving that common collection into a CrashInfoCollector whose collectInfo returns a map, and seeding params from it. A static helper would also work, but a collector object gives me room to add more fields later and to substitute it in tests.

The returned map must be mutable, because exception_info, IsJavaCrash, IsInfoReport and ExtraDataException.addReportFields all still write into it. The HashMap and ProcessInfoProvider imports are then unused here. A test should check that ptype, prod and ver are still present, that ver matches the real build version, and that the Java-specific keys are added on top.